The payment callbacks in BrowserActivityGameCallback use placeholder parameter names such as payOne, unusedPayFive and unusedGoose, which hide what each argument means. Several are even called "unused" though they are passed on. Readers need names that say which value is the goods code, amount, order and so on.

Both sdkPay overloads in BrowserActivityGameCallback carry names that say nothing. The five-argument one is empty, so its "unused" prefixes at least fit. The nine-argument one calls unusedPayName and unusedGoose "unused" but passes them, with the rest, into a BrowserActivityPayTask that runs on the UI thread. I take the meanings from the sibling BrowserActivity2GameCallback, whose log labels mark the fourth argument as count and the seventh as goodCount. I am renaming that class's parameters the same way, so both callbacks read alike: goodCode, goodName, amount, count, cpOrder, currencyName, goodCount, payUrl, gameInfo.

This is a rename only. The argument order and types into BrowserActivityPayTask stay exactly as they are, and the empty five-argument body stays empty. Java overriding depends only on parameter types, so the interface and the bridge are unaffected. The one risk is getting the order wrong, and the constructor call still needs a check that each name lands in the slot it is meant for. Behaviour does not change, so no new test is needed. Any existing payment-path test should still pass as it is.